The null-check helpers are called through an unclear short alias, `K4.l_2.e`, with the message string passed first. The code is hard to read, and it does not match the standard Kotlin intrinsics that the rest of the codebase now uses. The null checks in this track auto-selection class should read as ordinary, well-known Kotlin null assertions. What they check, and their messages, should stay exactly as they are.

TrackAutoSelect reads the track groups in three places. Twice it reads them from tracksState, and once from the controller's eventFlow. Each time it asserts the result is non-null by calling `K4.l_2.e("getGroups(...)", value)`. The alias is unclear, and its argument order (message first, then value) reads backwards next to the usual Kotlin form. Other classes are being moved in the same way to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so this file should use the same form. I replace each `K4.l_2.e` call with `Intrinsics.checkNotNullExpressionValue(value, "getGroups(...)")`. That swaps the arguments into value-then-message order and keeps the message text unchanged. I also add the `kotlin.jvm.internal.Intrinsics` import.

I could keep the alias and only document it, but that leaves this file out of step with the others. Whether `K4.l_2` is still used elsewhere, or can go away, still needs a look across the project. The main risk is getting the argument order wrong, though the second parameter accepts only a String, so a swap would not compile. A test should check two things: a null groups value still throws with the "getGroups(...)" message, and non-null groups still lead to the same auto-selection of the first type-3 group.